Several files import classes under short, meaningless aliases such as t_2, j0_2 and i_2. In ScreenNavigator this hides that the constructor takes a FragmentActivity and a FragmentManager, and that one command branch handles Cicerone's Replace. Replace these opaque aliases with the real class names so signatures, KDoc and type checks read clearly. Behaviour must stay exactly the same.

In ScreenNavigator, FragmentActivity is imported as t_2 and FragmentManager is imported twice, once plainly and once as j0_2. Cicerone's Replace comes in as i_2. The constructor therefore reads as activity: t_2 and fragmentManager: j0_2, the when branch tests is i_2, and the KDoc links to [i_2]. Nothing breaks, but a reader has to jump to the imports to learn that i_2 here means Replace. Elsewhere the same alias means a ResponseReader, a Glide RequestBuilder or a FacebookDialogFragment. Since i_2 stands for different classes in different files, these aliases mislead.

I will import each class under its own name and drop the duplicate FragmentManager alias. The KDoc link then becomes [Replace]. I will leave the descriptive aliases RootRouterCommand and AppScreen alone, and also e_2 for BasePagingSource. The v7.f_2, v7.b_2 and v7.a_2 references also stay, because they are qualified names rather than import aliases. Before dropping an alias, I need to check that the real simple name doesn't collide with another import or a local type in the same file. The other files get the same treatment, including the cast types in ModelParserFunction and SwitchedDelegateFunction1. Nothing changes at runtime, so a clean compile and the existing navigation tests, with forward, replace and back still dispatching correctly, are enough to confirm it.